The app has two date-helper classes, DateUtils and DateUtils2, that overlap. Callers mix them, sometimes in a single expression. The date helpers should live in one utility class so callers have one place to look, and nothing should reference the duplicate any longer.

This activity imports DateUtils2 only to call parseDate in onBirthSelected, where it parses the picked birth date with "yyyy-MM-dd" and then reformats it with a SimpleDateFormat of the same pattern. Other screens, such as the voucher check in CardVerificationActivity, pull from both classes at once. I am moving parseDate, formatDate, compareDate and the week and day helpers into DateUtils, so here I only swap the import and the call. The behaviour must match: parseDate still returns null on a ParseException and only prints the stack trace. The null case exists only if the picker can deliver a malformed string, and that still needs a look.

Every remaining DateUtils2 caller also has to switch before the old class can go. A search across the project should find none left. A test should pin down that DateUtils.parseDate round-trips a "yyyy-MM-dd" string and returns null for bad input.